On the account screen, tapping the auto-bidding tile before the account data has loaded still opens the auto-bidding screen, but with no account passed to it. That screen can then break or show empty data. Tapping the tile should do nothing until the account is available.

In FragmentAccount's grid click handler, case 3 builds an Intent for ActivityAutoBidding. It puts mMyAccount in as the "myAccount" extra and starts the activity with no check. An existing comment already admits the extra may be null if the account has not loaded. ActivityAutoBidding probably reads that extra and relies on it. So a quick tap on the tile, made before the account request returns, hands it null.

The smallest fix is to guard the whole case on mMyAccount != null, so no Intent is built and nothing starts while the account is missing. I could instead let ActivityAutoBidding cope with a null extra. But the caller knows whether data exists, and opening a screen that cannot work helps nobody. The other cases in this switch should get a look later for the same problem. A test should open the account tab after login, wait until the account has loaded, click grid item 3, and assert that ActivityAutoBidding starts. A second case should pin down that nothing starts when the account is not yet loaded.